The live-tuning update code passes bare numbers such as 303, 304 and 299 to the file and database helpers to say where a file lives (live area, temp area or private storage). Nobody reading a call can tell which location is meant without looking elsewhere, and mixing up two numbers would quietly send downloads or deletions to the wrong place. Please have every location in this class expressed by name, with no change in where files are read, written or deleted. The database should still open exactly where it does now.

Right now this class refers to storage locations with integer literals. Calls to UniteFiles.createFile, createFileOutputStream and createFileInputStream pass 303 when the target is the live copy of a tuning file, and 304 when it is the temporary download copy. SQLDBManager.createOrOpenDB is passed 299 during initialization. The code works, but you only know 303 means "live" and 304 means "temp" by reading around each call. The delete check in the command filter, the download stream, copyFromTemp and the cleanup after a copy all rely on these numbers being right.

The risk comes from how they are used. The live and temp numbers differ by one, and both show up in the same methods. In the pending-copy paths, one file is built with 303 for the final output and then a file with 304 is built for tempFile so it can be deleted afterward. A typo there would delete the live file instead of the temp one, and nothing would catch it at compile time. Named references make that kind of slip easy to spot in review.

UniteFiles already exposes constants for these locations (LIVE_DIR, TEMP_DIR, PRIVATE), so I don't need to add anything. The simplest fix is to use them directly at every call site. I could add private aliases in this class, but that would just be a second set of names that can drift from the ones the helpers actually understand. Using the helper's own constants keeps a single source of truth. Before switching, I'll confirm each constant holds exactly the value it replaces: LIVE_DIR for 303, TEMP_DIR for 304, PRIVATE for 299. Otherwise this turns into a behavior change. The 299 case needs the most care, because it goes to SQLDBManager rather than UniteFiles. I need to check that createOrOpenDB interprets its location argument with the same codes, so PRIVATE means the same thing there.

Nothing about paths or control flow should move. m_pTempDirectoryName is still built from Environment.getDataDirectory() plus "/temp". The checks that compare outFile's absolute path against it stay as they are. Each call keeps its other arguments, including the false passed to createFileOutputStream. After editing, I'll search the class for any leftover 303, 304 or 299 used as a location, so the cleanup is complete and not half done.

I'll also keep each site's meaning exactly as it is. The download in the first staging method builds its outFile under the temp location, while the apply methods build outFile under the live location and read back from temp. That asymmetry is intentional: temp for staging, live for the final copy. So each literal maps one-to-one to its named counterpart. I won't reinterpret any of them.

The tests should pin down that behavior is unchanged. A download should create its file in the temp area. Applying a copy command should write the live file and then remove the temp copy, not the live one. A delete command should be recognized when the destination exists in the live area or has a CRC row in the files DB. The database should open in private storage as before. A simple assertion that each constant equals its former number would also guard against someone renumbering the constants later without noticing this class depends on them.